When a user deletes a board from the library, any home-screen board widget showing that board keeps showing its old preview. It should switch to the "board deleted" state, whose "Choose" button lets the user pick another board. A test should cover this real deletion path, not only a widget pointing at a board that never existed.

Right now, deleting boards through the MARK_BOARDS_AS_DELETED branch only calls markAsDeleted on the board queries. Deleted boards are soft-deleted, so the row stays. BoardWidgetUpdater.updateBoardWidget decides availability with fetchBoard(...) != null, so a soft-deleted board still counts as available. Nothing in that bulk branch notifies board listeners either, so the widget is never even asked to redraw. I'll treat the board as available only when fetchBoard returns it with isDeleted == false. After the bulk markAsDeleted I'll call onBoardsUpdated on every store.boardListeners entry so the widgets refresh. That is simpler than adding a separate deletion callback, and the updater already handles the missing-board case.

The existing test only bound widget 22 to a random UUID, which exercises the "never existed" path and misses this bug entirely. I'll rewrite deletedBoardShowsTheErrorState to bind the widget to component.welcomeBoard(). It will wait until the image_view preview renders, then call deleteBoards through boardOperationsProvider. Then it checks that error_title shows boardWidget_boardDeleted_title and that error_action reopens configuration. The UUID import goes away.